The user-preferences accessor that decides whether prices show in rupees or dollars is named as if it returns a logout token. It actually returns the stored country code. Every pricing decision in the issue sync, the subscription list, the shelf test and the logout flow reads "logout token equals IN". That makes the currency logic hard to follow and easy to misuse. Please give the accessor a name that says it returns the country code, and update every caller. Pricing and read-state behaviour must stay exactly the same.

In the sync task, each currency choice hangs on `preferences.getLogoutToken().equals("IN")`. This applies in several places:
- marking an unread issue `buyInrPrefix` or `buyUsdPrefix`;
- picking `priceInr` or `amount` for regular issues;
- picking `PRICE` or `PRICE_DLR` for special issues;
- in the later block, picking `subscriptionInfo.getPriceInr()` or `getAmount()`.

In `UserPrefs`, `getLogoutToken` has nothing to do with logout. It reads `countryCodeKey` and falls back to `AppConstants.statusNone`. The logic is correct, but the name hides what is compared against "IN", and a reader could easily think a session token drives the currency.

I could add a correctly named method and keep the old one as a deprecated alias. I prefer a straight rename. The old name is wrong rather than just outdated, and every caller uses it only for this currency check, so keeping it would only let the confusion live on. A rename changes no value and no branch. The fallback `statusNone` still fails the "IN" test, so the dollar path still applies when no country is stored. The method body stays as it is, including the local variable still called `token`. Tidying that is optional.

Other callers have to move at the same time or the build breaks:
- `SubscribeAdapter`, where the comment explaining the INR/USD choice should also refer to the country code;
- `LogoutFragment`, which passes the value to `purchaseStore.setAllStatus` and has a Javadoc that names the accessor;
- `ShelfTest`.

That Javadoc says the value is read after `clearCredentials`. Whether `clearCredentials` touches the country-code key still needs a look. The rename doesn't change that ordering, but the comment's meaning depends on it.

The existing shelf test already pins the behaviour that matters. After setting the country code to "IN", `setAllStatus` should give `buyInrPrefix`. After setting it to "US", it should give `buyUsdPrefix`. It only needs to call the renamed accessor. A useful addition would check the sync task's price choice for both country codes, including the unset default, which should take the dollar path.